The reminder config reports the reading theme wrongly: the `bibleTheme` value it gathers and syncs is a style resource number, not the skin index (0 white, 1 yellow, 2 night, 3 texture). The server and restore logic expect that index, so the user's skin isn't preserved.

When `RemindConfigManager` builds its config, it fills `bibleTheme` from `ThemeManager.getInstance().getTheme()`. In the `ThemeManager` that the codebase is moving to, `getTheme()` resolves the current skin to a style resource via `getIdentifier` on one of KJV_White, KJV_Yellow, KJV_Black or KJV_TEXTURE. That returns a resource id, while the class doc says the value synced as "bibleTheme" is the index. Feeding a resource id back through `setTheme(int index)` would fail its range check and silently fall back to white. So I read `getBibleTheme()` instead. It returns the stored index and lazily calls `init()` when nothing is loaded yet, defaulting to `THEME_WHITE`.

Many callers are also switching their `ThemeManager` import to `app.remind.ThemeManager`. I still need to confirm this file resolves to that class. A test should pin down three things. With the yellow skin stored, the gathered `bibleTheme` is 1. On a fresh install it is 0. Round-tripping the value through `setTheme` keeps the same skin.